The equality code in CompositeKey still relies on the project's own Checks helper. Related classes such as QuestionType, UserInfo, IbanElement and PaymentMethodsState are moving to the standard Kotlin runtime intrinsics for null-safe equality and parameter checks. The cache key should follow the same convention so there is one null-safe equality routine across the codebase instead of several overlapping helpers. Behaviour must not change: two keys are equal exactly when they were before, field for field.

CompositeKey.equals decides whether two keys carry the same data and the same extras. If both data objects are ImageLoadRequest, it compares them field by field: context, data, the memory and disk cache keys, precision, memoryCacheKeyExtras, headers and the boolean flags. Otherwise it falls back to a single null-safe equality on the two data objects. A match on data alone is not enough; extras must also be equal. Every nullable comparison goes through Checks.areEqual. The other classes in this sweep use several overlapping helpers (Checks.areEqual, isEqual, valuesEqual, checkParam, checkParamNotNull) and all move to kotlin.jvm.internal.Intrinsics, so this file has to come along to keep one convention.

I am swapping each Checks.areEqual call for Intrinsics.areEqual and importing that class. I am not rewriting the calls as Objects.equals or open-coded null checks. The rest of the sweep standardizes on Intrinsics, so a different equality routine here would bring back exactly the inconsistency I want gone. Intrinsics.areEqual is null-safe: two nulls are equal, a single null is unequal, and otherwise it calls equals on the first argument. I still need to confirm Checks.areEqual behaves the same way, especially for null on either side, before claiming nothing changes. The primitive comparisons and request.data.equals stay as they are, and no comparison is added or dropped, so equals and hashCode still agree field for field.

Any remaining Checks references elsewhere, including hashCode in this file, still need a look before the helper can go. A test should pin down equality and hash agreement for keys whose data is an ImageLoadRequest and for keys whose data is something else. It should cover null contexts, null cache keys and null extras, and a case where data matches but extras differ, which must return false.